Intent extras in the NFL app are passed as hand-typed string literals at every call site. Examples are "extraAboutText", "extraSectionName", "INTENT_RQST_WEB_SECTION", "Click_Url", and section strings like "news&filter=". A typo on either the sending or the receiving side fails silently. The About screens' extra keys and section titles should come from one shared definition on the receiving activity so callers and receiver can't drift apart.

In CustomizeActivity, both About handlers build an Intent for AboutActivity and put three extras using literal keys: "extraAboutText", "extraAboutLogo" and "extraSectionName". They also pass literal titles, "About Sporting News" and "About Renravel". AboutActivity reads those same keys, so any mismatch goes unnoticed until the screen shows up blank. The same pattern runs across the codebase, with WebActivity's section request key and BrandBlastWebViewActivity's URL keys repeated in several places. I'm moving each set of names onto the activity that consumes them, rather than into a separate constants holder. That keeps the contract next to the code that reads it. So AboutActivity gains public static fields for the three keys and the two section names, and the callers here refer to them.

The string values have to stay exactly as they are today. AboutActivity's own getExtra calls still need a look to make sure they use the new fields. The drawable IDs are unchanged. Other callers switch to WebActivity and BrandBlastWebViewActivity constants in the same way, so this file is one piece of a broader sweep. A test should launch AboutActivity through each path and check that the text, logo and title arrive as before.